The system-parameters callback produces unchecked-cast warnings. There are three places where it reads a named entry from the system parameter map: the Norralix Plus UK/EU item, the Norralix Plus global item, and the gift option price. Each lookup is force-cast to a list of parameter values, even though the map already provides that type. This is noise in the build output and can hide real warnings. The lookups should read cleanly, without redundant casts, and keep the same behaviour.

Right now each of the three lookups indexes `systemParameterMap` by an `NNSettingsString` key, casts the result to `List<SystemParameterValue>?`, and then takes `?.firstOrNull()?.value`. Elsewhere the code calls `systemParameterMap.values.flatten()` and treats the elements as parameter values with a `value`. So the map's value type is probably already a list of those, which makes the casts redundant, and the compiler flags them as unchecked casts on a generic type. Dropping the casts lets the indexed lookup's own nullable type flow into the same safe-call chain. A missing key still gives null, an empty list still gives null from `firstOrNull`, and the logic for the UK/EU and global part numbers and for the gift price fetch stays as it is. Once no cast names `SystemParameterValue`, its import is unused, so I remove that too.

I prefer this to suppressing the warning, because a suppression would keep a cast that does nothing. One thing to check before I rely on this: that the declared type of `systemParameterMap` really is a map to lists of parameter values. If it were typed more loosely, removing the cast would fail to compile rather than change anything at runtime. Existing tests of this callback should pass unchanged. It would be useful to cover a missing key, an empty list, and a present first value for each of the three parameters.